Alert dialogs in the payment and booking screens (add balance, profile, PayU, Jio booking and others) name the SweetAlertDialog class by its full cn.pedant.SweetAlert package path every time they create one. The type constants beside them use the short imported name. So each file refers to the dialog library in two different ways, and the package is hard-coded at dozens of call sites. Please make every dialog creation use the class as the file imports it. The library reference should then live in one place per file, and the alerts should look and behave exactly as they do today.

In this activity, every alert is built as new cn.pedant.SweetAlert.SweetAlertDialog(context, SweetAlertDialog.X_TYPE) and then gets setTitleText, setContentText and show. Alerts appear on several paths: the status check that shows statuscode and status, the "no network" branches that use R.string.oops and R.string.network_conn, and the ORDERID, PENDING, FAILED and fallback result branches. The type argument already uses the bare SweetAlertDialog name, so the file clearly resolves that simple name through an import. Only the constructor spells out the package.

That mix is the problem. The package is written inline at every construction site, separate from the import that the constants use. If the two ever point at different classes, or the dependency's package changes, the constructor and its type constants can disagree. Whoever maintains the file then has to hunt down each inline path. The same pattern appears in ProfileActivity, JioBookingActivity and the Kotlin PayuMActivity, where the qualified call sits on val alertDialog assignments inside the PayUCheckoutProListener callbacks.

I will replace each qualified constructor with the simple SweetAlertDialog name and keep the import as the single point of reference. I could add a small helper that wraps "title, content, type, show". That would collapse the repeated network-error blocks, but it would change far more code than the need calls for and would mix a refactor into a mechanical cleanup. I keep the arguments as they are: the context variable, the type constant per branch (WARNING for network and status errors, SUCCESS for ORDERID and PENDING, ERROR for FAILED and the fallback), and the title and content sources.

The edge to watch is resolution. After this, the constructor binds to whatever the import names. I still need to confirm that each touched file imports SweetAlertDialog, and from which package. The unqualified constants suggest it does, but a file that relied only on the qualified constructor and had no import would stop compiling. It could also pick up a different class if a same-named type is visible through its own package. The Kotlin file needs the same check. I will also sweep the remaining files that make the same change for any leftover cn.pedant.SweetAlert references, including ones in the parts of PayuMActivity after the login request that I have not yet gone through. I will make sure no import turns unused or duplicated.

There is no logic to unit-test here. The key check is that the module compiles with no qualified references left. After that, a quick run through the paths matters: the offline branch on the add-balance screen, and an ORDERID result versus a FAILED result. Each should show the same icon type, title and message as before. In the PayU flow, the success, failure, cancel and error callbacks should still show their dialogs with the confirm text set.